The test KDoc comments for the hub's AI tab (AIFragmentTest and related tests) still start with tracker labels like "I1:" or "Issue 38.4:". These mean nothing to someone reading the test. The comments should describe the behaviour covered in plain words, without those internal references.

The class comment on AIFragmentTest opens with "I1:". The comment on theTypeSwitcherSitsAtTheTopAndATapOnItOpensTranslation opens with "Issue 38.4:". The rest of each comment already says in plain words what is covered: picking a page from the title's menu, the daily quota shown once, the interest tags, and the title and arrow at the top opening the menu. So the labels add nothing. They point at some outside numbering that a reader can't follow, and they go stale once that numbering changes. I drop just the prefix and capitalise the first remaining word, so each sentence still reads well. Rewording the descriptions isn't needed.

The sibling tests carry the same scheme: translation, drawing, photo dance, and my AI page. There some labels sit mid-sentence, as in "(I2)" or "I7:". I strip those and keep the sentences flowing. Other test files probably need the same sweep. This only touches comments, so there is no behaviour to pin down. The suites just have to compile and keep passing unchanged.